CheckAccountActivity, along with the other reset-password screens, implements ResetPsdView. It forwards every unused callback to the interface's own default through `ResetPsdView.super.…` calls. That pattern is fragile from Java. The sibling screens already route through a shared helper, but under differently named methods. The result is that the screens are inconsistent, and probably some no longer build against the current contract. I want each reset-password activity to forward its callbacks through one common route, with the same method names as the view callbacks. Every callback should keep its current meaning, arguments and order.

Today each ResetPsdView callback that CheckAccountActivity doesn't care about is overridden with a one-line body. That body calls `ResetPsdView.super.onX(...)` to reach the interface's default. There are about two dozen of these, from onCodeVerified down to onFinished. Examples are onRefresh2, onPayParamsLoaded, onErrorCode, onFailure, onToast and onCancelled. A Java `Interface.super` call only works if the contract really exposes a Java default method for that name. I suspect the contract no longer offers those defaults in a form Java can call. That is probably why the screens around this one moved to a static helper instead.

The helper, ResetPsdViewNotifier, is already in use by AlertPsdActivity. There its methods are named notifyEmpty, notifyStringReceived, notifyRefresh and so on. Those names don't line up with the callbacks, and each screen ends up translating in its own way. The cleaner target is a helper whose static methods carry the callback's exact name. Each takes the view as its first argument and then the callback's original parameters. So the call for onErrorCode(code, msg) becomes onErrorCode(this, code, msg), and a no-argument callback like onLogout becomes onLogout(this). I prefer this to restoring the interface-super route. The helper already exists and other screens use it. Matching names also make each forwarding line obviously correct at a glance.

In this activity the work is mechanical but easy to get subtly wrong. Each override has to call the helper method of the same name, and no two callbacks should collapse into one. onErrorCode must go to onErrorCode and onFailure to onFailure. onStringResult and onStringReceived are separate, and so are onSubmitted and onNameChecked. The argument order after `this` has to match the callback's own order. The no-argument callbacks must pass only `this`: onRefresh2, onLogout, onResetPsdSuccess, onCodeSent, onEmptyResult, onNoData, onCancelled and onFinished. The javadoc above onCodeVerified stays as it is, and no override signatures change. Only the bodies change.

The same switch has to happen in CodeUseActivity, which uses the identical `ResetPsdView.super` pattern. In AlertPsdActivity the old notify* names have to become the matching on* names. That file also overrides onRequestFailed, which has to become onFailure to match the contract. Its onErrorCode still sends the call to the helper's onFailure. That is worth a look, but it belongs to that file. ForgetPsdActivity also implements this view and needs the same forwarding. Several of these screens also touch toolbar view ids that are being renamed (normalToolbarLeft, normalToolbarRight), and CodeUseActivity calls MipcaActivityCapture.start. Those ride along in the same pass. The helper itself has to provide an on* static method for every callback used here, with matching parameter lists. I still need to check it against the full contract.

There isn't much runtime edge-case risk, because each body is a straight delegation. The real hazard is a copy-paste slip that sends one callback to a neighbour's helper method. The second is a dropped argument that would still compile because of an overload. I'll go through the list against the contract rather than trust the pattern.

A test should first pin down that every reset-password activity compiles against the contract with no interface-super calls left. Beyond that, for CheckAccountActivity, each callback invoked on the activity should reach the helper method of the same name. It should pass the activity as the first argument and the original values unchanged after it. The distinct pairs need their own checks: onErrorCode versus onFailure, and onStringResult versus onStringReceived. The no-argument callbacks should be checked to complete without error.